The word-lookup controller's methods are named as if they open or show words (openWordAt, openWordAtPosition, openHelperWord, openSearchResult), but they actually play pronunciation sounds. The names and doc comments should say what the methods really do, so the calls from the translate activity read correctly.

Today openWordAt hands the dictionary and word index to a PlaySoundTask on the worker. openWordAtPosition goes through showItemAt and loadDictionaryItem for cached words that have a loaded helper. The sound click listener calls openSearchResult. Every one of these paths ends in playback, yet the names and the javadoc say "open", "show", "display" and "load". That is misleading. It is worst in TranslateImpl and TranslateActivity, where the "sound" branch in TranslateImpl and the request-code 102 result appear to navigate to a word. I want the names to describe playback, not any change in behaviour, so I'm renaming and not adding wrappers or deprecated aliases that would keep the wrong vocabulary alive.

The controller's public methods get play-based names. The private helpers showItemAt and loadDictionaryItem are renamed the same way, and their doc comments are reworded. Every caller has to follow: TranslateActivity's three call sites, the sound and extsnd schemes in TranslateImpl, and SoundClickListener. Logic stays untouched, including the -1 wordIndex guard and the cached-with-helper branch. The renamed calls should still compile, and any test should confirm that playback is triggered for each entry point as before.